The test setup for the mod's item tests builds the mod itself, creates a registry and posts the registration event by hand to collect the registered items. That is fragile and mirrors loader internals. The tests should get the registered item list through one simple test-facing entry point instead.

Right now the @BeforeClass start method constructs AlzumarudAlsayfMod, creates an IForgeRegistry<Item> directly with new, looks up FMLJavaModLoadingContext's mod event bus, posts a RegistryEvent.Register, and reads registry.getValues() into items. The test knows every step of how registration is wired. Any change to the event bus, to the registry type or to the mod constructor breaks the test even when the items are unchanged. The test only needs the resulting list of items.

I'll move that boot sequence behind a static start method on a Launcher class in net.minecraftforge.fml and have start() assign its return value to items. This needs Launcher.start() to exist elsewhere, probably in the same test support code, doing the construction and event posting and returning the registered items. The RegistryEvent, FMLJavaModLoadingContext and IForgeRegistry imports then go away here. ObjectHolder stays imported. The assertTool checks should still pin the sort id, name, class, creative tab and attack damage of each tool, so the returned list must keep registration order.